Several Robolectric test classes each carry their own private helper for clicking a text-labelled button, either in the action bar's custom view or anywhere in the window. MainAnswerTest has one for "Add", StartTest one for "Close", and SettingsScreensTest a general one. These copies differ in how they look up the button, and only some of them check that it was found and that the click was handled. There should be one shared way to click a button by its text resource, and it should fail loudly when the button is missing.

Right now MainAnswerTest finds the close and add buttons with byText on getActionBar().getCustomView() and calls performClick on the result directly. If byText returns null, the test dies with a NullPointerException rather than a clear assertion, and a click that goes unhandled passes without notice. StartTest has the same pattern in its private close helper. SettingsScreensTest already has a better version, click, which searches the whole decor view and asserts that the button is non-null and that performClick returns true.

I'll promote that better version into TestSupport as a public static clickText(Activity, int). It calls byText on the window's decor view with the resolved string and then asserts. Searching the decor view instead of only the action bar's custom view should still find the action-bar buttons. That is probably true because the action bar lives inside the decor view, and SettingsScreensTest already relies on it for Save and Back. Keeping the assertion means a missing or non-clickable button now shows up as an assertion failure. Content and action bar share one tree, so I don't need a separate helper for each.

MainAnswerTest then imports clickText in place of byText, and its private clickAdd goes away, with choose and type calling clickText for the add label. StartTest drops close but keeps its byText import, since other uses probably remain. SettingsScreensTest drops click. The behaviour under test doesn't change. The existing tests, such as the close-then-assert-finishing and prefs checks, should still pass, and they now also confirm that each button exists and handles its click.